Palestine's food distribution flow needs a screen for registering a new collector (beneficiary), with a gender choice, a cancel/back, and a loading indicator. That screen does not get its dependencies injected today, so it cannot work the way the other food distribution screens do.

In ActivityInjector, a loop registers Palestine's food distribution screens in injectorFactories: by-personal-ID, scanner, basket and confirmation. Each gets a factory that casts the target to PSFoodDistributionBaseScreen and calls injectPSFoodDistributionScreen. The new-beneficiary screen is not in that list, so it would never receive its view model. Its gender listener calls disbursementTeldaTixVM.updateNewBeneficiary, and its callback reads binding.progressBar. Both need the injected state to be present.

The simplest fix is to add PSFoodDistributionNewBeneficiaryScreen to the same list. I refer to it by its fully qualified name, which probably avoids adding an import. This depends on the screen extending PSFoodDistributionBaseScreen; otherwise the cast would fail at runtime, so I need to check that. A separate injector method would only duplicate the one the other screens already share. A test should open the new screen and confirm that disbursementTeldaTixVM is set, and that changing the gender radio updates the new beneficiary.